The drawing view loads its starting pixel image through calls whose names (i_2, w, N, h, u, l, g_2, e) are unclear, so nobody can tell what caching or decoding it does. The other screens are moving to the standard image-loading library's public API. This view should do the same: load the image file as a bitmap, with no disk or memory caching, exactly as it does today.

Right now DrawImageView builds a request from the context and the absolute path of pixelImage's init image file. It asks for a bitmap, turns off disk caching with the NONE value, sets the skip-memory-cache flag to true, and passes the result to an anonymous target. That target's callback e receives the Bitmap and a transition. The behaviour is what we want, because the init image has to be read fresh every time and never served from a stale cache. The problem is only that it is written against unreadable names. The other files in this effort map the same names to Glide: i_2.v becomes with, w becomes load, h becomes diskCacheStrategy, g_2 becomes SimpleTarget. So I use Glide.with(...).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>()), and the callback becomes onResourceReady with a Transition parameter.

In this API, asBitmap has to come before load, so the bitmap call moves up in the chain. I keep the body of the callback the same, including the scaling to 10 px per image pixel. I stay with SimpleTarget rather than a target that needs an onLoadCleared override, so this view matches the rest of the migration. The old imports from the d2 and d3 packages go away. The build's dependency on the library and any remaining callers of the old names probably still need a look. A test should check two things: the view shows the init image at the expected scaled size, and after the file on disk changes, reopening the view shows the new content rather than a cached bitmap.